Several sales reports build their "sum" footer from the page's requested sum columns, each with its own copy of the logic, and they disagree. Some return an empty map when the sum query yields no row, others null. Footers should behave the same in every report.

Today RowNumberDomain, SaleFinanceCollectMakeDomain (in two places), SubscribeVDomain and ContractMortagageInfoDomain each read "sumSql" from conds. When it is non-empty, each wraps the report's SQL as "select <sumSql> from (<sql>) <alias>", runs it through SaleReportQuery.rows with the same params, and puts the first row under "sum". The copies have drifted. The aliases differ (s, v, tb), which does not matter. The keyword case differs in SubscribeVDomain, which also does not matter. The empty-result case does matter: SubscribeVDomain and ContractMortagageInfoDomain store null, and the others store an empty HashMap, so a page can get a null footer from one report and {} from another.

I'm adding one static helper next to page, rows and and in SaleReportQuery. Each caller then hands it result, conds, sql.toString() (rows.toString() in SubscribeVDomain) and params. I'm not just patching the two null branches, because that leaves five copies free to drift again. After this, a missing or empty sumSql adds no "sum" key, and an empty sum result gives an empty map everywhere. That is a visible change for the two reports that returned null, and their front ends probably need a look. Tests should pin down three cases: no key without sumSql, {} on no rows, and the first row with the caller's params otherwise.